The fragments in this package, starting with StudyMaterialFragment, are written against short, unclear support-library names: they extend `i`, override `a(...)`, and call `m()`, `k()` and `adapter.e()`. Nobody can tell what these do, and they may not match the support library the project builds against. They should use the standard Fragment and RecyclerView API names so the code is readable and maintainable, with behaviour unchanged.

StudyMaterialFragment extends `i`, imported from android.support.v4.app, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates fragment_study_material2, sets up the RecyclerView with a LinearLayoutManager built from `m()`, and builds a StudyMaterialAdapter from `k()`. It then calls loadMaterials, which fills a fixed list locally and ends with `adapter.e()`. Read against the standard support API, these names probably stand for Fragment, onCreateView, getActivity, getContext and notifyDataSetChanged. The sibling fragments QuizListFragment, QuizFragment and SplashFragment use the same names, so I am moving them all to the standard names together rather than wrapping the short names in helpers. A wrapper would keep the confusion and would still depend on names the real library may not expose.

Behaviour has to stay the same. The layout, the view id, the six hard-coded entries and the one refresh after the list is filled should all be unchanged. Mapping `m()` to getActivity and `k()` to getContext keeps the two separate calls as they were. A test should check that the fragment compiles against the real support Fragment and that its onCreateView is actually called by the framework. It should also check that the RecyclerView shows the six sections after the view is created. The other fragments and any further files still using the short names need the same renaming, including the networking and action-bar calls.